The deposit screens compare event-bus message codes and API results against bare numbers. Event codes 19, 33 and 37, the arg1 success check of 1, and result codes 20020 and 20021 are scattered across several fragments and dialogs. A reader cannot tell what each number means without tracing who sends it, and a typo in one place would break a deposit flow without any warning. I want these comparisons to use the project's shared, named event and API constants, with no change in behaviour. Then the flows can be read and maintained, and senders and subscribers are sure to agree.

In this card fragment, onEvent switches on message.what. It calls emitResult for 19, 33 and 37. The success branch of the Paystack card deposit posts a Message with what set to 19, and so does the "prending" branch of the status check. Because the fragment subscribes to that same event, both of these end in emitResult. Each API handler gates on msg.arg1 == 1. The card deposit handler also branches on response.result == 20020 to choose the fallback route: USSD, bank transfer or web deposit. The same literals appear in the bank-account fragment, the choose-card fragment and the choose-card dialog.

The problem is readability and coupling, not a bug I can point to. Sender and receiver agree on 19 only by convention. A comment in the code even has to explain that "event 19" is the one this fragment listens for. If someone renumbers an event, or mistypes one in a switch, the compiler says nothing.

The project already has an event-bus utilities package and an Api class. I plan to reference named constants: EventBusAction.ACTION_NG_DEPOSITE_SUCCESS, CHANGE_METHOD and ACTION_DEPOSITE_SUCCESS for the events, and Api.API_OK, API_DENIED_BY_FRAUD and API_NOT_SUFFICIENT_FUNDS for the arg1 and result codes. I'm choosing constants over an enum because Message.what and arg1 are ints, and switch cases need compile-time constants. These have to be static final ints, or the case labels won't compile. I should check how EventBusAction and those Api fields are declared before relying on them. I'll keep the existing spellings such as "DEPOSITE" rather than renaming anything, since other code probably refers to them. I'm also leaving response.result == 1 as it is in these handlers. That check is a separate success convention on the response body, and I don't want to mix it up with Api.API_OK on arg1 without first confirming they mean the same thing.

One edge case matters. Each constant has to hold exactly the number it replaces: 19, 33, 37, 1, 20020 and 20021. Otherwise the events stop matching across screens that I'm not touching in this pass. Some files that still use raw numbers will keep working only if the values are identical. The stale "prending" string comparison is odd, but it isn't part of this cleanup, so I won't touch it here.

Every consumer and producer should move to the constants, though they need not change together. That means this fragment, NGFragmentBangAccount_AddNewCard, NGFragmentChooseYourCard and ChooseYourCardDialog, plus other places that post or handle these events or check these result codes. Each one needs the EventBusAction import where it doesn't already have it. Comments that mention "19" by number may be worth rewording later, but they aren't wrong.

A test should pin the constant values themselves, with ACTION_NG_DEPOSITE_SUCCESS equal to 19 and so on, so that renumbering fails loudly. It should also check that posting ACTION_NG_DEPOSITE_SUCCESS to this fragment's onEvent triggers emitResult. Finally, ApiHandlePaystackCardDeposit should be exercised with result API_DENIED_BY_FRAUD, to confirm it still reaches the fallback branch and does not fall through.